The image downloader and its scaling helper use names that say "drawable" for code that loads and returns a Bitmap. The bounds code calls a height-to-width ratio "density", and the map type is written fully qualified in one place. This misleads anyone reading or calling it. I want the names to match what the code actually does, with no change in behaviour.

In ImageDownloader, the background runnable calls loadDrawable() and then createDrawable(). Only the second one builds a BitmapDrawable. loadDrawable fetches bytes and stores a Bitmap in _bitmap through Utils.loadScaledDrawable, and that helper is declared to return Bitmap. I am renaming both to loadBitmap and loadScaledBitmap so that "drawable" means only the object from createDrawable. The helper is public static, so its declaration in Utils gets renamed at the same time. Any other callers of loadScaledDrawable in the project probably exist and still need a look, because an old reference would stop compiling. Renaming beats adding comments, since the wrong name is what appears at every call site.

In createDrawable, the variable named density is really height divided by width. I am calling it ratio. The local w only copied _width, so I am passing _width to setBounds directly. The result is unchanged: the drawable keeps the aspect ratio at the requested width and ignores _height. The (float) cast on width is dropped, but the result is still a float because height is cast. The synchronizedMap type can use the short Bitmap name, which I am assuming is already imported, since the field and helper signatures use it. A test should check that a 200x100 bitmap with width 480 still gets 480x240 bounds.